When a script updates the player's "charge" stat, nothing happens, because only "hp" has any effect. The Elder's healing should top up the player's charge as well as HP, and right now the charge is left unchanged.

UpdateStatCommand.init checks the parsed attribute name and acts only on "hp", calling adjustHP on the player's Statistics with the parsed value. Any other name is parsed and written back but does nothing at init time. So a script line that targets "charge" is accepted and then ignored, which is why the charge stays where it was after the Elder heals the player. I'm adding a second branch for "charge" that calls adjustCharge with the same value, and updating the comment to match. I'm extending the existing string comparison rather than building a general attribute lookup, because only two stats matter for now and the present style is an explicit equality check.

I still need to confirm that Statistics.adjustCharge exists and clamps at the max the way adjustHP probably does. I also need to check that the Elder's script actually issues a charge update. Unknown names should still be ignored. In NpcTest, the test should set the max charge to 20, go through the Elder's heal, and assert that the charge ends at 20 alongside full HP.